Several Robolectric tests each repeat the same setup to reach the backend as the device's guest user. They build a cargo source, sign in with DEVICE_ID and idle the main looper. Screen-lookup and timing helpers are also tied to single test files. The wanted outcome is one shared way, usable from any test, to act on the server as the device's user and to wait on screens. Each test should then state only what it sets up or checks.

Today StartTest seeds a saved cargo by calling cargoSource(), then guestUser(DEVICE_ID), then idling the main looper through shadowOf(Looper.getMainLooper()), and only then saveCargo. The profile tests' serverUser and the list tests' asTheUser run the same three steps. The screen/awaitScreen helpers live only in the profile test file. waitUntil, settle and pullDown live in the list test base. The real need is a shared home, since each copy is a chance for the sign-in and looper idle to drift. I'm putting a userSource() helper in the shared test utilities next to prepareDevice and shownTexts. It returns a signed-in CargoSource after idling the looper once, so callers keep using the source's suspend calls inside their own runBlocking.

In StartTest that means calling userSource().saveCargo directly. The imports for Looper, cargoSource and shadowOf then go. The other test files drop their local copies and import the shared ones. pullDown becomes an extension on SwipeRefreshLayout that first waits until the spinner is not refreshing. The guard is that behaviour stays the same: the startup test should still see the seeded "Books" cargo save as Success before startApp runs. The profile and list tests should pass unchanged against the shared helpers.